The protocol builder classes don't agree on what to call the string they all receive and pass through to `Application` for power, mode, fan, vane and temperature lookups. In the IdealAir class it is `modetouse`. In the Mitsubishi builders it is `trainData`. Both names suggest the string holds a mode or raw train data, when it actually identifies which heat pump's stored settings to read. Please give this parameter one accurate name across the encoder classes, so that readers and future protocol additions stop being misled. Behaviour and the generated IR frames must stay exactly as they are.

In this class, `IdealAir6ByteTrain` takes a `Constants.Function` and a string. It passes the string unchanged to `getPower`, `getModeValue`, `getFanValue`, `getTemp` and `getVanesValue`. Those helpers each just forward it to `Application.getPowerState`, `getMode`, `getFanspeed`, `getTemp` or `isVaneSwingH`. None of them parses or inspects the string. It works purely as a key into the application's stored per-device state. Calling it `modetouse` is misleading: a reader expects a mode like "Cool", yet `getModeValue` then compares the result of `Application.getMode(modetouse)` against "Dry", "Cool", "Fan" and "Auto". That looks like a mode being looked up by a mode.

The sibling encoders use `trainData` for the same role. That is equally off, because the string is neither train data nor frame content. The frame is the `int[]` loaded from the IRT table. I want one name that says what the value is, which is the identity of the heat pump whose settings are being encoded. I'm choosing `heatpump` and applying it to every public builder method and helper that accepts this string. I'm not introducing a wrapper type or object. That would touch `Application`'s signatures and every caller, and the goal here is only naming.

Since this is a pure rename of parameters and their uses inside each method, Java callers are unaffected. Parameter names are not part of the call signature, so anything calling `IdealAir6ByteTrain`, `getTemp`, `getPower`, `getModeValue` or `getFanValue` keeps compiling. The only risk is missing one use inside a method body and leaving a stale identifier. The compiler would catch that as an undefined symbol, so it can't silently change behaviour. I also need to make sure that no local variable in these methods is already called `heatpump`, which would cause a clash. In this class the locals are `frame`, `nPowerValue`, `modeValue`, `fanValue`, `temp` and `ftemp`, so there is no clash.

I'm deliberately leaving the logic alone, even where it looks questionable. `getTemp` here converts Celsius to Fahrenheit by truncating `temp * 1.8` before adding 32, and it carries a todo about C/F. `getModeValue` sends Heat and unknown modes as Cool. Those are separate concerns. Mixing behaviour changes into a rename would make review harder and would blur whether any frame output shifted.

The same rename has to happen in the Mitsubishi builders (`Mitsubishi8ByteDataTrain`, `Mitsubishi6ByteDataTrain`, `Mitsubishi14ByteDataTrain`) and their `getPower`/`getTemp`/`getModeValue`/`getFanValue` helpers, plus probably any other protocol classes following the same pattern. Those still need a look so the naming ends up consistent everywhere. Comments or docs that refer to the old names should be checked too. The doc comment on the IdealAir builder only describes byte positions, so it needs no change.

For tests, the point is that frames are identical before and after. A test should fix a heat pump's stored state in `Application` and then assert the full `int[]` returned by `IdealAir6ByteTrain`. It should cover at least power on and off via `Constants.Function`, each mode string, each fan speed string, vane swing set and unset, and a sample temperature, checking `frame[11]` through `frame[16]`. Similar golden-frame checks for the Mitsubishi builders would show that the rename across files left every byte unchanged.